The Javadoc on drawArrow in mShowAR has lines that run past the line length the rest of the file keeps to, which makes it awkward to read in narrow editors and in side-by-side review. The comment should be rewrapped to the usual width, with its meaning left as it is.

The doc comment above drawArrow explains several things. targetAng and heading are both in 0..359. When outOfView is true, a hint and a side arrow are shown, and stringWhere becomes 再 so that drawMarker words the distance as a next step. The turn side depends on which half-circle each angle falls in. The text is correct, but several of its lines are too long. I only rewrap it, moving the breaks so each line stays within the width and keeping every word, including the 再 character, in place. The signature and the method body stay untouched. I don't reword or expand the comment. That would be a separate decision, and mixing it in would make review harder.

The popup-placement comment in BitmapOverlay has the same long-line problem and is getting the same rewrap. This is comment-only, so no behaviour changes and no test is needed. The only check is that the file still compiles and the Javadoc renders the same text.